Connection-status names for the NLU service are produced by several different helpers across the client and the managers. The same status can therefore appear under different wording in logs and connect callbacks. All of them should share one consistent naming of the connection states.

In NluClient, the connect path logs the manager's connectionStatus through MapBuilder.statusOf. In the early-return case, where the service is already available, it calls listener.onServiceConnect(0, MapBuilder.statusOf(1)). Meanwhile NluServiceManager uses MapFactory.statusName and NluConnectionManager uses StringFormatter.statusName for the same integers. Three helpers exist for one mapping, so nothing keeps them agreeing on 1 connected, 2 disconnected, 3 connecting. The fix I want is a single describe(int) that every caller goes through. It should return "unknown(n)" for anything else rather than failing. The alternative is picking one of the existing helpers, but they sit on classes with unrelated names and each owner would still be free to drift.

In this file only those two call sites move. I'll check whether the old helpers have other users before removing any of them. A test should pin the strings for 1 to 3 and the unknown fallback. It should also check that the already-connected path still reports index 0 with "connected".